The repository load helper that fetches a ContentEntry by uid buries two pieces of logic in anonymous lambdas: building the request URL, and writing the received entry locally inside a transaction. Neither can be reused or tested on its own, and the same pattern repeats across the other ContentEntryDao load helpers. Each should become a separately testable unit, with unchanged request and storage behaviour.

Today ContentEntryDao_Repo_findByUidAsync__loadHelper_1 builds its URL inline. It calls takeFrom(endpointToTry) and then appends repo._dbPath and "/ContentEntryDao/findByUidAsync" to the endpoint's existing encodedPath, so a base path on the endpoint survives. Inside repo._db.withTransaction it calls _replaceContentEntry only when seContentEntry is non-null, and the ack is posted after that. I plan to move both lambdas into small named callables: one handed to url(...), one invoked inside withTransaction. I am choosing this over shared top-level helpers because it matches the shape I am giving the sibling helpers.

Those callables need repo's _dbPath, _db and _syncHelper, so repo stops being private. The transaction callable gets the db, the load helper itself and the possibly null entity. The null check must move with it, so a missing entity still writes nothing. The ack still runs only after the transaction. Tests should pin three things: an endpoint with a base path yields prefix + _dbPath + "/ContentEntryDao/findByUidAsync"; a null result leaves the local store untouched; and a non-null result is stored before the ack is posted.